The parameters of CropImageSetView's setBitmap method and constructor use leading-underscore names (_bitmap, _context, _attrs). This is unlike the naming used elsewhere and makes the code harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

Today setBitmap(Bitmap _bitmap) recycles the held bitmap if it is non-null and not yet recycled, then stores Bitmap.createBitmap(_bitmap). The constructor takes _context and _attrs and passes both to super. It decodes the leftright and updown drawables and assigns context = _context. The underscores keep _bitmap and _context apart from the bitmap and context fields. I want conventional names. I'll rename _bitmap to source and the constructor parameters to context and attrs, matching the parameter cleanup going on in the adapter and database classes.

Naming the constructor parameter context shadows the field. So the assignment has to become this.context = context, or it becomes a self-assignment and leaves the field null. The super(context, attrs) call and the getResources calls don't touch the field, so nothing else changes. Behaviour should be identical. A check that the field is non-null after construction would catch the shadowing mistake.